Three things in the broadcast client drift out of line with what the server and the stored state should hold. Dates go out with milliseconds unpadded, so 5 ms shows as ".5", which reads as half a second. The id of a newly created broadcast is stored only if a listener is still attached. A stored category that is missing from a freshly fetched list is replaced in memory but never persisted.

formatDate uses the pattern "yyyy-MM-dd'T'HH:mm:ss.SZ". A single S gives the raw millisecond count, so 5 ms prints ".5" and 50 ms prints ".50". Both parse back as fractions of a second and give the wrong time. Using SSS pads to three digits, so 5 ms becomes ".005", and epoch 0 in UTC becomes "1970-01-01T00:00:00.000+0000". ClientParser has its own formatDate with the same pattern, so I fix both and update their comments to match.

In the create callback's success, the YTBroadcast id is saved inside the `listener != null` check. If the controller has been collected, the weak reference is null and the new id is lost, yet status, bind, delete and update all read that stored id. Saving should not depend on whether anyone is listening, so I move the load, set and save ahead of the check and keep only the listener notification inside it.

When the category list comes back, a stored category that is no longer in it is swapped for categories.get(0), but only the branch that finds the category calls save(). I add a save() to the replacement branch as well. A test should store a category id the list lacks, fetch the list, and check that the reloaded broadcast carries the first category's id. A date test should check that 5 ms is written as ".005".